The profile screen's fragment base still routes its dependency wiring through the project's own ad-hoc helpers for the context wrapper, the readiness check, activity lookup and casting, instead of the standard Hilt fragment machinery. During injection it casts itself to a holder type it does not declare, so it cannot act as a proper component holder, and view models requested through the fragment's default factory don't get Hilt's factory. The fragment should behave like any other Hilt fragment: it owns its component, supplies it on request, and hands out Hilt-aware view models.

Right now the base class for AccountProfileFragment builds its component context with ComponentManager.createContextWrapper, sets contextReady from HiltContextChecker.isContextReady, checks in onAttach that the wrapped context's activity (via ComponentManager.findActivity) matches the incoming one, and clones the layout inflater with ComponentManager.createInflaterContext. Injection happens once, behind the injected flag, by casting this through ContextUnwrapper.cast to ComponentManagerHolder, calling generatedComponent(), and invoking injectAccountProfileFragment on the AccountProfileFragmentInjector it gets back.

The weak point is that cast. The class extends BaseChildFragment and declares no holder interface of its own, so the component it expects to pull from itself is not produced by any member here. Whatever generatedComponent() returns, it is not a component this fragment manages. On top of that, getDefaultViewModelProviderFactory is not overridden, so view models obtained through the fragment's default factory go through the plain factory rather than a Hilt one.

I want this class to be a real Hilt fragment holder. It will implement GeneratedComponentManagerHolder, own a FragmentComponentManager created lazily in componentManager(), and expose generatedComponent() by delegating to that manager. The injection cast becomes UnsafeCasts.unsafeCast, the context wrapper and activity lookup move to FragmentComponentManager, contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the inflater clone uses FragmentComponentManager.createContextWrapper with the inflater. I'd rather adopt the library's manager outright than give the local ComponentManager a per-fragment instance. The local helpers duplicate library behaviour under different names. Keeping them means maintaining a parallel implementation that has already drifted: sibling bases call differently named methods for the same job, such as isGetContextFixDisabled, isHiltContext and getActivityFromContext.

For the manager I'll use a volatile field with double-checked locking on a dedicated lock object, so concurrent first calls produce one manager and later calls skip the lock. componentManager() and generatedComponent() will be final so subclasses can't split the component from the manager. createComponentManager stays protected as the one override point. getDefaultViewModelProviderFactory will wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so non-Hilt view models keep working through the delegate. The existing injected flag still matters, because both onAttach overloads reach inject. The multiple-attach check and its "onAttach called multiple times with different Context!" message stay as they are.

This can't be a one-file fix. ManageArtistsBaseFragment, Hilt_RsvpsFragment and Hilt_SearchGridFragment carry the same pattern and are getting the same treatment, and I'll need to check the remaining fragment bases in the project for it. Once nothing imports the unnamed ComponentManager, ComponentManagerHolder, ContextUnwrapper and HiltContextChecker helpers, they probably become dead and should be looked at for removal. The build also needs the Hilt runtime artifacts that supply these classes, which I still need to verify.

A test should pin down several things. Attaching the fragment injects its fields exactly once, even though both onAttach paths run. generatedComponent() returns the same instance on repeated calls, including from multiple threads. Reattaching to a different activity fails with the existing message. Views inflated through onGetLayoutInflater see the component context rather than the bare activity. A view model annotated for Hilt resolves through the default factory, while an ordinary view model still resolves through the wrapped delegate.